A channel's code is stored and handled as a free-form string everywhere: in the channel bean, in its database table and in the lookups by code. The code is really a number, and other parts of the SDK probably want to compare it as one. Keeping it as text invites mismatches such as "01" versus "1", empty or null codes, and string comparisons scattered through callers. The channel code should be a plain integer end to end: in the bean, in the stored column, and in queries that find one channel by code or list all channels except one.

Today the channel DAO describes the code field as a String property backed by a nullable TEXT column named CODE. When binding, it writes the code with bindString only if it is non-null. When reading, it maps a NULL column back to a null String, both in the constructor path and in the readEntity overload that fills an existing entity. PwrChannelDb queries with Code.eq and Code.notEq on string arguments. So the whole chain treats the code as optional text, even though it identifies a channel and is used to pick one out.

I am changing the bean's field, constructor parameter, getter and setter to a primitive int. The DAO has to follow that shape, which is the same shape the generator writes for primitive fields like checkTime in the account info DAO. The Code property becomes int.class. The column becomes INTEGER NOT NULL. Both bindValues overloads call bindLong unconditionally, because a primitive has no null to skip. Both read paths use cursor.getInt without an isNull guard. I am choosing a primitive over a boxed Integer on purpose. A channel without a code makes no sense, and the NOT NULL constraint plus the primitive keep callers from handling a null case. With Integer I would keep the nullable column and the null checks, which brings back the ambiguity I want to remove.

The edge case I care most about is data already on a device. Existing installs have CODE as a TEXT column that may hold nulls. CREATE TABLE only runs when the table is created, so those tables keep their old definition. SQLite's type affinity would probably still let getInt read numeric-looking text. A NULL or non-numeric value would come back as 0 rather than failing. I still need to look at how the schema version and upgrade path are handled, whether the table is dropped and recreated or migrated. It is probably worth bumping the version so that stale rows, which are configuration parsed from the server, get rebuilt cleanly. The Properties indices and column order stay the same, so only the CODE slot changes.

Beyond the DAO, PwrChannelDb's getChannelByCode and getChannelExcludeOne now take an int, and every caller that passed a string code must be updated. So must any config parsing that fills PwrChannel from JSON. A string field in the payload would need converting, and that code still needs a look. Any comparisons of codes with equals elsewhere should become ==.

A test should insert a channel with a specific integer code, load it back, and check that the value round-trips through both read paths. It should check that getChannelByCode finds the matching row for the right owner, and that getChannelExcludeOne returns every other channel keyed by channelId in insertion order. It should also pin down that a freshly created table rejects or defaults nothing unexpectedly, and that 0 is a legitimate stored code that is distinct from a missing row.